The remote-record ownership repair helpers no longer line up with the types they build and read. The repair plans for duplicated pages and duplicated folder children now name their fields for the repaired record and the repaired docs or folders. Pages expose their last edit time under its full name. This file still uses the old names, so it does not build. The conflict-collection and merge helpers are also public, though only the sync code should call them. I want the file to compile against the current plan and page shapes, with the same merge results, and the helpers kept inside the module.

This file turns a RemoteRecord with ownership conflicts into repair plans. collectConflictGroups walks folders in uuid order and records which folders claim each child. tryMergeFields takes those groups and a map of preferred winners and returns a RemoteFolderChildOwnershipRepairPlan. tryMergeMethods does the same for pages shared by several documents and returns a RemotePageOwnershipRepairPlan. Both merges return null when they fail. When there are no conflicts, both return a plan that holds the record unchanged, with an empty list and an empty winner map.

The build break comes from naming. Both plan constructors are still called with record, rewrittenDocs and rewrittenFolders. The page lookup in tryMergeMethods reads editTime. The plan classes and the page type probably now use repairedRecord, repairedDocs, repairedFolders and lastEditTime, so every call site here has to follow. The comment above the winner choice already says "newest lastEditTime wins", so reading lastEditTime puts the code in line with its own comment. I want the local variables portableRecord and rewrittenDocs or rewrittenFolders to keep their names. Only the named arguments change, so the merge logic is untouched. The docs stay sorted by Document::uuid and the folders by Folder::uuid, as they are now.

I also want to mark collectConflictGroups, tryMergeMethods and tryMergeFields internal. These are extension functions on RemoteRecord. At public scope they show up on the type for any consumer, and they are implementation details of the sync repair. I could make them private, but that would probably break callers elsewhere in the module, such as the sync code and its tests. Internal keeps those callers working and stops the helpers leaking outside the module. collectMethodConflictGroups has no visibility modifier today, so it stays public. I still need to check whether that is intended or just an oversight. I also need to confirm that nothing outside the module calls the three helpers, because that code would stop compiling.

The edge cases are the ones the code already handles. A conflict-free record must still come back as a non-null plan carrying the same record, so that null keeps meaning "merge failed". A missing owner doc still returns null through the docsByUuid lookup, and an owner doc whose pages do not hold exactly one entry for the page uuid still returns null through singleOrNull. A tie on lastEditTime is still broken by the smallest uuid. Since only names change, none of this should move. But if editTime and lastEditTime were ever different values, the winner could change, and I should check the page model to be sure.

Tests should pin down a few things. A record with no conflicts gives repairedRecord equal to the input, with empty repairedDocs or repairedFolders and an empty winner map. For a page held by two docs, the winner is the one with the newer lastEditTime, and on a tie the one with the smaller uuid. The repaired docs and folders come back sorted by uuid. A dangling owner uuid makes tryMergeMethods return null.